ItemListAdapter8 still refers to the tree node and stock info types by their old nested names, Models.TreeNode and SearchFilters.StockInfo. Those types are being moved to standalone classes under the app.codec and app.stock packages. The adapter needs to use the relocated types so it keeps compiling alongside the other adapters and listeners, and so its rows still cast and display exactly as before.

The adapter's mode-0 constructor takes a Models.TreeNode and adds its title as the first row. In getView, non-String row values are cast to Models.TreeNode to show the title. That node is compared by identity against StockListPage.selectedNode to decide the highlight, with the background reset otherwise because rows are recycled. In another branch, row values are cast to SearchFilters.StockInfo and shown as code, a space, then name. The need is not a behaviour bug. The node and stock types are becoming top-level classes in app.codec and app.stock, and sibling code such as ItemListAdapter9, SectionedListAdapter and ClickActionListener4 is switching to them. This file has to follow, or the casts and the constructor signature will not match what callers pass.

I use fully qualified names at each use rather than adding imports, to match how the neighbouring files were converted. The only real edge is owner.selectedNode. Its declared type on StockListPage has to become app.codec.TreeNode too, or the local assignment breaks, and that probably still needs a look. Logic, colours and resource ids stay the same. A test should check that the title row comes first, that the selected node is highlighted by identity, and that stock rows render as "code name".